The chat-room Robolectric tests, the free-answer detail test among them, only check internal state: adapter item counts, the visibility flag on the "评价大师" button, and views fetched by id and clicked directly. A test can pass while the screen shows nothing useful, for example text clipped away, zero-sized rows or an empty list that was never laid out. I want these tests to check what a user would actually see on screen: the question, the reply length, the rating sheet and the posted comment. I also want a picture of each key screen, so regressions in layout are visible and not only in data.

Right now the free-answer detail test opens ChatFreeDetailActivity through the "chatMasterFreeAsk" action. It pulls the RecyclerView vRvMessage and the TextView vStvGo by id and waits until the adapter reports two items and the button is VISIBLE. It then clicks the button directly, sets five stars on vRbComment in ChatAskFreeCommentDialog and submits through vStvComment. After the comment posts it waits for three adapter items and checks that the button is GONE. Every one of these is a model-level check. The adapter count says nothing about whether rows were measured, drew text, or sit inside the window. A VISIBLE flag also does not mean the button is actually on screen.

My aim is to rephrase each assertion in terms of rendered, user-visible text. I use the shared `start.Seen` helper that the sibling tests (ChatFreeAskTest, ChatRoomTest, ChatSearchTest) are adopting. `Seen.shows(root, text)` checks whether the text appears on screen under the decor view. `Seen.find` returns the visible view carrying that text so I can click it the way a user would. `Seen.seen(view)` checks that a single non-text view, such as the RatingBar or the submit button, is really on screen. For the helper to reason about real drawn bounds, the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which the other tests are adding too. The `Png.write` calls let me write snapshots named "chat_free_detail" and "chat_free_rating" for a human to inspect.

For the detail screen, I wait for "评价大师" to show rather than for an item count. I then assert that the question text "今年适合换工作吗？" and "30" are both visible. These presumably come from the mocked server data, where 30 is probably the voice reply's length. I should confirm the fake response actually carries that question and duration. I click through `Seen.find(screen, "评价大师")` instead of calling performClick on a view looked up by id, so a hidden or clipped button would fail the test.

The dialog needs care. Its decor view belongs to its own window, not the activity's. So I take `sheet.getWindow().getDecorView()` as the root and idle the main looper before snapshotting, which lets the sheet lay out. The stars and the submit button have no distinctive text to search for, so I still look them up by id. I assert they are seen before interacting, and I keep references to reuse for the second submit. The empty-comment toast "请输入评价内容" and the 600 ms double-tap guard idle stay as they are, since they pin real behaviour.

After posting, I wait until the typed comment "解答很用心，谢谢大师" is visible on the detail screen instead of waiting for a third adapter item. I keep the "评价成功" toast check and the check that the sheet closed. The GONE check becomes `assertFalse(Seen.shows(screen, "评价大师"))`, which also covers the case where the button stays in the hierarchy but is pushed off screen. The old RecyclerView and TextView imports go away; `assertTrue`, `GraphicsMode` and `Seen` come in.

One edge case: `Seen.shows` must not match the comment while it is still inside the sheet's EditText. It is scoped to the activity's decor view, so the dialog's window is not under that root, though I should double-check the helper doesn't walk all windows. The test should pin down three things: the answered question renders with its reply, the rating sheet's controls are actually visible, and after a successful comment the text appears in the conversation while the rating entry point leaves the screen.